The playback-related LiveData declarations in SongDetailViewModel spell out the full package for MediaItemData and PlaybackState, while neighbouring declarations use short names. This is noisy and inconsistent. They should read like the rest of the class, with no change in behaviour.

Right now `currentMetaData` is typed with the fully qualified `com.talnevik.charya.data.models.MediaItemData`. Yet its backing `_currentMetaData` already uses the bare `MediaItemData`, so that type is clearly imported. `_currentPlaybackState` and `currentPlaybackState` also spell out `com.talnevik.charya.data.models.PlaybackState` in full. This is purely a readability problem. The types themselves do not change, so the LiveData contracts that observers rely on stay the same.

I'll switch all three to simple names. For `MediaItemData` nothing else is needed. For `PlaybackState` I have to make sure the file imports the models class and not a framework type with the same simple name. An Android media-session `PlaybackState` is the obvious risk, since a clash like that is probably why it was qualified in the first place. I'll check the imports and any other `PlaybackState` references in the class. If a platform one is used too, I'll alias one of them instead of guessing. A compile check is enough here: the observers in the fragment and activity should still type-check against the models classes.